On the "mail sent" page of the forgot-password flow, the button labelled "登入" (log in) runs the submit path again. It sends another reset mail, and the user stays on the same page. The button should return to the login screen, as the back icon does, and send no mail.

The view reuses one button, mBtnSubmit, across its pages. On the confirmation page it is relabelled "登入" and moved beneath the hint text. Its click still goes through the view == mBtnSubmit branch, though, so it submits again with whatever text is left in the detached mail field. The user gets a third mail and stays put. The mBtnSubmit branch is the submit path, so the back-to-login routing has to be tested ahead of it. I extend the first branch so that mBtnSubmit also sends the back action when mType is 8, which appears to be this confirmation page. Creating a separate button would work too, but it would add layout changes for no benefit. The existing back call, onClick with LoginChannels.getBackAction(), is the same one the back icon uses, so both exits behave alike. The comment above the relabelling also needs rewording. The test should click "登入", expect the login screen showing "忘記密碼?", and check that the sent-mail count stays at 2.